The playback methods in the tracker SOAP mock stub all end the same way: they cast the played-back value into a local variable named `cast` and then return that variable on the next line. The temporary adds nothing. It makes dozens of methods longer than they need to be, and static analysis flags it as a redundant local. I'd like every playback method to return the cast value directly. Behaviour must stay exactly the same: thrown exceptions, not-found handling, and the ClassCastException on a mistyped recording. This is cleanup only, meant to make the stub easier to read and maintain.

Each playback method in this mock stub follows the same pattern. It fetches a recorded value into `playedBack`. If that value is an unexpected `Exception`, it wraps it in a `RuntimeException` with the message "Invalid exception". If the value is null, it throws `StubNotFoundException` with the method name. Otherwise it casts the value to the declared return type. That cast is stored in a `final` local called `cast`, and the local is returned straight away. Nothing else reads `cast`, so it is a pure pass-through.

No bug is being fixed here. The local is simply noise, repeated across every list, data, create, move, clone and dependency method. `getTrackerList`, `getFields`, `getArtifactDetailsQueryResults`, `getUnitsByProject` and the rest all carry the same two lines. Returning the cast expression directly says the same thing more clearly. It also clears the "local variable is redundant" inspection warning that this pattern triggers.

I considered pulling the whole tail into one generic helper. It would take the recorded object and the method name, then check and cast. That would remove more duplication. But it changes the structure of every method, and the ordering of the checks would have to be reproduced exactly. It also moves the cast into a generic context, where its position and any unchecked-cast warnings behave differently. A helper is a larger refactor than this cleanup calls for. Inlining keeps each method's flow visibly the same as before.

Semantics need care. A Java reference cast throws `ClassCastException` at the cast expression whether or not its result goes into a local, so a mistyped recording still fails in the same way. The existing comment in `getTrackerList` describes that: a wrong-typed value fails with ClassCastException rather than StubNotFoundException. That comment stays true and stays where it is. The same goes for the note in `getFields` that an empty array is non-null and is returned as an empty result. The array cast `(TrackerFieldSoapDO[])` works the same once inlined. Null never reaches the cast, because the null check comes first, and that ordering does not change. Some method names appear more than once with different return types, for example `createTracker` returning both `TrackerSoapDO` and `TrackerDO`, and `getArtifactList` returning both `ArtifactSoapList` and `ArtifactList`. For each one I need to keep the cast matched to that method's declared return type rather than copy it from a sibling.

The other playback stubs in the project probably use the same generated-looking pattern, so they may get the same treatment for consistency. Those files still need a look. The `prepare*` methods record values and do not cast, so they do not need to change.

Since behaviour is meant to be identical, existing tests that use this stub should pass unchanged. If I add coverage, one test should pin down that a correctly typed recording comes back as the same instance. Another should show that a wrongly typed recording raises `ClassCastException`. A third should show that a missing recording raises `StubNotFoundException` naming the method. A fourth should confirm that a recorded non-runtime `Exception` comes back wrapped with the "Invalid exception" message. For `getFields`, a test can assert that an empty array is returned as-is.